The recipient-entry view model for gifting tickets is written almost entirely with one-letter method calls on its Rx chains and LiveData, such as `.a`, `.b`, `.d`, `.h` and `.l`. It is unclear which operator each one means, and the same letter means different things in different places. That makes the ticket-lookup and email-validation flows very hard to review or change safely, and the calls probably don't match the real Rx and LiveData APIs. Each step should use its actual operator name. Behaviour must stay exactly the same.

Today `submitWalletItemIds` pushes the selected ids into `walletItemIdsSubject`. `initSubscriptions` combines two streams, the looked-up ticket and `loadingSubject`, into a `TicketState` that ends up in `ticketStateData`. The lookup takes the first id and calls `walletRepository.createUserTicketSingle2`. If that fails, it falls back to an empty Optional, and the result is paired with the id list. `validateRecipientEmail` reads the current user once and refuses the user's own email, which sets `ValidationState.INVALID`. Otherwise it validates the address, calls `accountRepository.checkEmail` and turns the optional recipient into a `RecipientState`. While that runs it toggles `loadingSubject`. The trouble is that every operator in these chains is an opaque letter.

I can only tell which operator each letter stands for from its argument and its position, and that is the heart of the problem. `.d` is a startWith when it is given `TicketState.IdleTicketState`. It is a map on a Single that produces a pair or a recipient state. It is a firstOrError when it is applied to `userObservable`, and it is a doOnSuccess when it feeds `recipientEvents.setEvent`. In the same way, `.a` can be onNext, onErrorReturnItem, doOnError, observeOn, subscribe, flatMap, Single.error or doFinally. `.b` is distinctUntilChanged, subscribeOn and `Schedulers.io()`. `Single.b` is just. `.c` runs when the lookup starts, so it is doOnSubscribe. `.e` is onErrorResumeNext and `.h` is onErrorReturn. On the LiveData, `ticketStateData.a(it)` is a postValue. I'll replace each call with the operator whose behaviour matches, rather than add local extension aliases. Aliases would keep the indirection that makes this code hard to follow.

For the empty fallback, `Optional.empty()` becomes `Optional.Empty`. The result is read through `.value`, so this is the project's own Optional type and not the JDK one. It probably exposes an `Empty` object, which I'll confirm. For the cleanup after the email lookup I'll use doFinally and not doOnTerminate. With doFinally, `loadingSubject` returns to false even when the subscription is disposed early, for example when the view model is cleared mid-request. Otherwise the ticket stream could keep reporting a recipient load that never finishes. switchMapSingle is the right reading for `.l`, because a new id list should cancel a lookup for the old one.

The ordering of the error handling matters and has to stay as it is. The error is logged first, then turned into `TicketState.TicketError`, and only then are the schedulers applied. That way the subscriber's error callback only covers failures that slip past the mapping. In the validation chain, only `HttpException` becomes `RecipientState.Error`; any other error is passed on. Both the own-email refusal and the invalid-format case stay failed Singles, which end up in `ErrorReporting::logException`.

`ConfirmGiftRecipientViewModel` has the same one-letter chains and needs the same treatment. While in that file, I'll check how it calls the repository for the ticket and transfer steps, and which recipient fields it passes, so both screens agree on the same repository calls.

A test should fix the emitted sequence. `TicketState.IdleTicketState` comes first. A failing ticket lookup falls back to an empty ticket and does not error the stream. A repeated id list or loading value causes no extra emissions. For validation, tests should cover four cases. Entering the user's own email sets INVALID and never calls `checkEmail`. A valid address toggles loading to true and then back to false. An `HttpException` from `checkEmail` publishes `RecipientState.Error`. A malformed address publishes its validation result and performs no lookup.